Every screen that calls a backend service, the beneficiary page among them, builds a request object, fills in the params, service id and session id, then casts the dispatcher's list result to take its first response. Callers should get that first response in one call, with the boilerplate and unchecked casts gone.

In the beneficiary status toggle, the code builds a `ServiceRequest`, sets the params, the service id and the session id taken from `AppController.AppState`, and calls `ServiceDispatcher.send`. It then casts the result to a raw `ArrayList` and takes element 0 as a `ServiceResponse`. The same five lines recur in the security, payment, report, transfer list, order, statement and savings screens. A helper on `ServiceDispatcher`, `sendFirst(serviceId, sessionId, params)`, is the natural place to centralise this, because every caller already depends on the dispatcher. A base-class method on `Action` would not reach `PaymentOperation`, which extends `MailScreen`.

The savings page is the edge case. It checks whether `send` returned null and falls back to an empty list, while every other caller just calls `get(0)`. The helper's handling of a null or empty result needs a deliberate decision before that guard goes away, and a test should pin it. A second test should check that the built request carries the service id, session id and params unchanged. Once the calls move over, the `ServiceRequest` imports become unused and can go. Whether `ArrayList` is still imported for other uses needs a look in each file.